When a meeting view gets an attribute update that carries both the channel and the uid, it stacks another video view on top of the old one and builds a fresh RTC engine. It does this every time, so repeated updates pile up views and engines. A failed engine creation reports code 0, which JS cannot tell apart from success. Tearing the component down should leave no engine and no host view behind. Wanted: updates replace the view and reuse the existing engine, and a creation failure reports -1 like the other failures do.

Right now `AgoraViewMetting.mRtcEngine` is static, and its own comment says that every `create()` and every attribute update carrying both keys replaces it. The update path also adds a new renderer view each time without removing the previous one. After two updates, the host view holds two children and the engine identity has changed. The existing test asserts exactly that, and I now consider it wrong. The failure branch of `create()` puts `code` 0 into the answer. That is misleading, because the other methods send a negative code on failure.

For updates I want replace-and-reuse. The update should remove the old `videoView` before adding the new one. It should create an engine only when `mRtcEngine` is null. The alternative the code invites is to release the old engine and build a new one on each update. But the field is shared by every instance, so releasing it under another component's feet seems worse than keeping one engine alive. It also keeps the event handler that `create()` installed. An explicit `create()` still replaces the engine, so that behaviour stays. The player component and `VoiceChatModel` get the same "create only if null" treatment so that all of them behave alike. The player's empty `destroy()` also needs to call `super.destroy()`.

On teardown, `destroy()` should leave `mRtcEngine` null and the host view gone. The old test only checked that `enableVideo` failed afterwards, which probably implied the engine was released. I'd rather assert the state directly.

Edge cases follow from this. An update that arrives after `create()` must reuse the engine that `create()` made, not overwrite it. In the create test, that means the local video view set up afterwards sits at child index 1, after the attrs view at index 0. In the meeting test, after the update the child count stays at 1 and the engine stays the same object. After the guest goes offline, the count is one lower than before, at 0, because the extra stacked view no longer exists. When the app id is missing from the metadata, `create()` must answer -1 with "RtcEngine create失败". The voide component test's expectation moves to -1 as well.

The tests should pin down these points. The child count stays at 1 across an update, and `assertSame` shows the engine survives it. The remote view goes away when the user goes offline. After `destroy()`, both the static engine and the host view are null. A new test strips `agora_appId` through the shadow package manager and checks for code -1. The imports need to change to match: `assertSame`, `shadowOf`, and dropping `assertNotSame`.